The HTTP request task with a progress bar crashes in two situations. It crashes when it is started without any request data. It also crashes when a network error's exception carries no message, because logging that null message throws. Each request also leaves the HTTP client's connections open afterwards. The task should handle a missing data map, log failures without crashing, and release its connections once the request is done.

Right now the background method builds the NameValuePair list by iterating over mData.keySet() with no guard. A task created without data therefore throws a NullPointerException before the request is even sent. I'll wrap that loop in a null check so a null map simply produces an empty parameter list. The catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the error handler itself blows up. Wrapping each call in String.valueOf logs "null" instead. That is simpler than writing a fallback message five times, and it still records that a failure occurred.

The httpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so connections are released on success and on every caught failure alike. This assumes shutdown happens only after EntityUtils.toString has consumed the entity, and it does. A test should cover three cases: a null data map sends a request without throwing; an exception with a null message returns the default responseData without crashing; and shutdown runs on both the success path and the error path.